UpdateCustomerOnCartLambdaTest still builds its CustomerAccount4 from plain strings, "profile" and "no limits", where the class probably now takes a real profile and a purchase history. So the test no longer compiles or reflects real customer data. It should build a realistic customer, as StateReducerTest does.

Today the test creates the customer with CustomerAccount4("profile", null, LoyaltyPoints(40, 25), 3, null, "no limits"). The first and last arguments are strings. StateReducerTest now builds its customer with a CustomerProfile and a CustomerPurchaseHistory in those slots, so the constructor has probably changed to typed fields, and this test has to follow. I'll use the same fixture: a CustomerProfile with a random Uuid, "Ada" "Lovelace", nulls for the optional fields, an empty string, RecordStatus.Second.INSTANCE, StateFlag.InState and false. The purchase history is CustomerPurchaseHistory(null, null). The loyalty points, the 3 and the nulls stay as they are.

Copying the StateReducerTest fixture keeps both tests consistent. I'd consider a shared test helper, but that means another file, so I'll keep it inline for now. The imports for CustomerProfile, CustomerPurchaseHistory, RecordStatus and StateFlag have to be added. Uuid still needs a check that it is imported here. The assertions after update(customer) don't need to change. They should still confirm that the lambda puts this customer on the cart.